Background coroutine launches reach the IO dispatcher through several different app-specific holders, such as CoroutineDispatchers, AppDispatchers and DispatcherHolder, under names like IO and background. Every launch site should use the standard kotlinx IO dispatcher directly, so it is obvious where the work runs.

In this send-SMS click lambda, the authorize environment config load goes through CoroutineLaunchHelper.launch on the activity's lifecycle scope. It takes its dispatcher from CoroutineDispatchers.IO. The same pattern recurs across the codebase under different holder names: CoroutineDispatchers.IO, CoroutineDispatchers.background, AppDispatchers.IO, AppDispatchers.background and DispatcherHolder.background. Nothing in these call sites shows whether the holders resolve to the same dispatcher. Using kotlinx's Dispatchers.getIO() directly states the intent in one form. I am not adding yet another holder, because that would leave the indirection in place.

In this file I only import kotlinx.coroutines.Dispatchers and change the dispatcher argument. The scope, the AuthorizeEnvConfigLoader block and the trailing 2 stay as they are. The other call sites change the same way. Once nothing references the old holder classes, they can probably go, but I still need to check for remaining users. A test should confirm the loader runs off the main thread, and that it is cancelled when the activity's lifecycle scope ends.